The medication list adapter no longer builds against the rest of the app. It still points at an older card binding, an older detail-item type and an icon lookup that the other list adapters have stopped using. It also uses a helper with an unclear name that quietly sets the header icon and hands back an empty detail list. The medication cards should use the same shared card layout binding, detail-item model and icon resolution as the vaccine, doctor-visit and disease lists. That keeps the module compiling and keeps the cards looking and behaving the same across screens.

In onBindViewHolder, MedicationListAdapter sets the title through AppUtils.orNotAvailable. It then calls android.support.v4.media.c_2.g(IconMapper, 24, context, vh.binding.image), and it is unclear what that name means. As far as I can tell, that call does two things: it puts icon 24 on the header image and it returns a fresh list that the description (icon 61) and dosage-instruction (icon 66) entries are appended to. Those entries use IconMapper.resolve. The holder, and the binding built by hand in onCreateViewHolder, are typed as NorleRixItemBinding, and DetailItem comes from the detail package.

The sibling adapters are moving to ItemAllergyListBinding and to DetailItem from the details package. Their bare helpers are being replaced with ContextCompat, AppUtils and ViewBindings. So the old names here probably will not resolve for much longer. I will switch the binding type in both places: the constructor call in onCreateViewHolder, with the same argument list, and MedicationViewHolder. I will also repoint the DetailItem import.

Rather than keep the two-in-one helper, I will split it into what it does. The image gets ContextCompat.getDrawable(context, …resolveDrawable(24)), and details becomes a plain ArrayList<DetailItem>. That keeps the side effect on the header image visible at the call site, which matches how DoctorVisitAdapter now does it. For icon ids I will go through IconMapper.DEFAULT_RESOLVER.resolveDrawable. DoctorVisitAdapter calls IconMapper.resolveDrawable directly, so I still need to confirm that both forms return the same resource ids.

ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but a missing resource makes getDrawable throw Resources.NotFoundException rather than leave the image blank. The detail fields keep their labels and their bold flag.

A test should bind a MedicationEntity and check three things. First, the title shows the medicine name, or the "not available" text when the name is null. Second, the header image holds the drawable for id 24. Third, the details list starts with the description and dosage-instruction entries, using icons 61 and 66 and the expected string labels.